RoundCornerContentView reads its custom XML attributes through a hand-written attribute table held in a separate class, rather than through the styleable that the app's generated resources declare. The table can drift from the declared attributes. The view should read its attributes from the project's own resource definitions so the two stay in step.

Today the constructor calls obtainStyledAttributes with RoundCornerStyleable.attrs, which it imports from the styleable package. It then loops over getIndexCount and getIndex, and each index is treated as a position in that array. I probably want a declare-styleable named RoundCornerContentView in the app's resources, and the generated R.styleable.RoundCornerContentView should replace the separate array. Another option is to keep the helper class and sync it by hand, but that keeps two sources of truth. The generated array is the one aapt orders.

The indices the loop compares against (attr == 0 and similar) must line up with the order in the generated styleable. I still need to check the attrs XML and confirm that title comes first and the other indices match. The comment that names the array also needs updating. Once nothing else references the old styleable class, it can go. A test should inflate the view with title and subtitle set in XML and check that titleView shows the expected text.